The screen tests have to fake a mounted external storage card with free space before the download screens behave. Downloads should no longer hinge on shared external storage, so the tests should exercise those screens without that setup.

Right now the shared test helper class Screens has a `storage()` helper. It marks external storage as `MEDIA_MOUNTED` through `ShadowEnvironment` and registers `ShadowStatFs` numbers (1 << 20 and 1 << 19) for `Environment.getExternalStorageDirectory()`. The download code probably checked for a mounted card and enough room before letting a batch start, and tests called this helper so they would not be blocked. Once downloads stop relying on the external storage directory, the helper only hides whether the real path works. So I delete it outright instead of keeping it around as an unused no-op.

That means every test that calls `storage()` has to drop the call. I also need to check whether `Environment` is still used elsewhere in this class before I touch its import. The `ShadowEnvironment` and `ShadowStatFs` imports go away. A test should open the batch download screen through the existing helper, with no storage shadows set up, and confirm that a download can still start.